The node, region, option and menu dropdowns in the editors are placed but never given a size. After "Add Node" rebuilds the node list, the dropdown can end up zero-sized and vanish. Every dropdown should stay visible and wide enough for its entries.

In paint, NodeEditor places cNodes with setLocation only, while the buttons and list get full setBounds. The panel probably has a null layout, so nothing else sizes the Choice. When butAddNode fires, actionPerformed removes cNodes and builds a new Choice. That fresh Choice has no size, so moving it in paint leaves it zero by zero and invisible. The comment claims re-adding changes nothing visible, which is not true. RegionEditor's cRegions, ScenarioEditor's cOptions, and cSub and cMenu in the other editor use the same setLocation-only pattern, so they probably have the same gap.

I could give each one a fixed setBounds like the buttons, but the right width depends on the font and the longest item. So in paint, right after setLocation, I set the size to getPreferredSize(). That follows item changes on every repaint and keeps paint as the one place that lays these out. I'll update the comment to match. A test should add a node and check that cNodes has a non-zero size at least as wide as its longest entry.